The pickup request bean only carries a list of goods images. The pickup endpoint probably also expects a single goods image as a plain string, so drivers' pickup proof may not arrive in the shape the server wants. The bean should be able to carry both forms, and the complete-order bean needs a single goods image too.

Right now ExpressOrderPickupBean holds pickupGoodsImgs as a list kept by reference, plus free-text fields like pickupTime, all with plain getters and setters. There is nowhere to put one image string. I add a String pickupGoodsImg field with a getter and setter next to the list, rather than replacing the list. The list may still be read by other callers, and the javadoc says it may be null or empty. A string-only field lets the caller set whichever form the backend reads without any conversion logic in the bean. ExpressOrderCompleteBean gets the matching goodsImg field. I am renaming presenter calls in RoutePlanOrderFragment at the same time (pickupOrder, completeOrder).

The presenter code that builds these beans probably needs to fill the new field. How that value is formed from the uploaded images (first URL or joined) still needs a look. The no-proof path passes null and empty strings, so the field must tolerate null. A test should confirm the field serializes under the exact key the server expects, and that setting it leaves pickupGoodsImgs untouched.